The drama list load callbacks wrap single calls in scope blocks that do nothing, which adds noise to code that is already subtle about in-place clearing. I want them simpler while keeping the exact behavior on success, null results and errors.

Today onSuccess empties the current list object with `viewModel.dramaList.value?.run { clear() }` so that anything still holding that object sees no stale entries. It then posts the result only if `o` is non-null. onError posts a fresh `mutableListOf()` inside a `run` block. Neither `run` wrapper uses its receiver in any way that matters, so I am calling `clear()` and `postValue` directly. I keep `postValue` and not `setValue`, because these callbacks probably arrive off the main thread. I also keep the in-place clear, not a swap to a new list, because the comments depend on that object being emptied. The `run` around the success post in this file stays for now.

The dialog click listener repeats the same callback, so I am flattening it the same way. In the application class there is a `(context as IAhzyParamsProvider).isDebug()` call whose result is thrown away. I am dropping it along with its import, though I still need to confirm that `isDebug` has no side effects. Tests should pin three cases: a non-null result replaces the value, a null result leaves the cleared list, and an error posts an empty list.